MultiTypeAdapter2 does not build against the current project layout. It imports the base list adapter, the binding view holder and the list utilities from `app.`-prefixed packages where those classes no longer live. Its null checks go through `kotlin.text.m_2` with methods `f` and `e`, and it is unclear what that class is. The adapter should point at where these classes actually are now and use the standard Kotlin runtime null-check helpers. Binding and view-holder creation must behave as before for every view type. This matters because the adapter list screens cannot compile or ship until it does.

Today this adapter extends `BaseListAdapter` and works with `BindingViewHolder` and `ListUtils`, all imported from packages under `app.`. The sibling adapters I am touching in the same pass (`PredictionItemAdapter`, `ExpandableSectionAdapter` and others) are being moved to `base.BaseListAdapter`, `holder.BindingViewHolder` and `util.ListUtils`. That tells me those classes live at the top-level packages now. So the imports here are stale rather than the classes missing. I only fix the import lines. The class declaration `extends BaseListAdapter` and every use site keep their simple names, so nothing else in the file needs to move for this part.

The second problem is the null-check helper. The file calls `m_2.f(x, msg)` and `m_2.e(x, msg)`, and it is unclear what `kotlin.text.m_2` is. The call sites make the intent plain. `f` is always applied to incoming parameters: the view holder in the bind paths and `parent` in view-holder creation. `e` is applied to values read out of something else, such as `holder.baziData`. That split matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. So I map `f` to the former and `e` to the latter. I import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.text.m_2`.

I considered writing a small local null-check utility instead. I considered dropping the checks outright too, since the bind code already tests `data != null` or `item2 != null` afterwards. But both would change behaviour. The existing checks throw early when the holder, parent or binding is null, and callers may rely on that failure. The standard intrinsics keep the same contract with no new code. They are also what the other adapters are switching to, so the project ends up with one convention.

Some edge cases. The message arguments stay as they are: `StringDecoder.decode("", "")` calls in most places, and a `message` local in the view type 0 and default branches. I leave them alone and do not interpret them. In `onCreateViewHolder`-style switching, each branch calls `StringDecoder.decode("", "")` once, discards the result, and then calls it again for the check. I keep that shape so side effects, if any, stay the same. The layout ids handed to `BindingViewHolder` (2131558891, 2131558921, 2131558970, 2131558930) and the viewType mapping stay untouched. The `coil.fetch.a.n(...)` call that produces `message` in two branches is odd, and its meaning is unclear. It is outside this fix, so I leave it as is.

Other files need the same treatment. The sibling adapters also rename their bind override to `onBindViewHolder` and swap placeholder types like `androidx.databinding.v_2` for `ViewDataBinding`. The other files in this batch also get their helper imports updated. In this file I still need to confirm that the bind method's name and signature match what `base.BaseListAdapter` declares. The holder field is accessed here as `baziData`, but `ExpandableSectionAdapter` reads `viewHolder.binding`. That mismatch needs a look against `holder.BindingViewHolder` before I assume this file compiles.

For testing, the main thing to pin down is that the adapter compiles against the relocated classes. Each viewType should still inflate its expected layout. A check should confirm that binding with a null holder still throws rather than silently skipping. Binding a valid `SanGong` item in view type 1 should still apply the selected state when `getXu()` equals `selectedIndex`, and not apply it otherwise. A null `data` should leave the view unbound without error.